The answer-sound setting is saved through different preference holders depending on which screen changes it, and one path uses a different write method. The setting should be saved the same way wherever it is toggled, so that every reader sees the same value.

Right now the case 1 branch of `SettingsToggle` flips the Boolean state. It then reads the state again and writes "answerSound.enabled" with `putFlag` on `AppPreferences.store`. The account-side `ValueSetter` writes the same key with `putBoolean` on `ServiceLocator.preferenceStore`. Both are cast to `PreferenceStore`, but they are separate lazy holders and the method differs. Two writers of one key through different entry points can drift apart. Whether they really resolve to one instance, and how `putBoolean` and `putFlag` store the value, still needs checking. Whichever path wrote last may not be what the reader sees.

I'll point both writers at `FocusAlarmNotifier.notifier$delegate` and use `putFlag` in both, with the key string unchanged. I won't keep one of the existing holders, because the reader of this flag probably goes through the notifier's store. Unused imports for the old holders go away. I'll keep the write order as it is: `SettingsToggle` writes after flipping and re-reading the state, and `ValueSetter` writes after `setValue`. A null state still throws on unboxing. Other readers of "answerSound.enabled" need a look to confirm they use the same store. A test should toggle from each screen and then read the key back through the notifier's store, expecting the value the UI shows.